The pre-draw listener that waits for a view to get its measured size reports through its own callback interface, using its own size type. Callers that suspend until the size is known must wrap that callback by hand. The listener should resume a suspended coroutine directly with coil's Size. Delivery must still happen at most once, and the pending draw must never be cancelled.

Right now `OneShotPreDrawListener` holds a `SizeCallback`. On each `onPreDraw` it asks `ViewSizeSource.readSize()` for a `ViewSize`. When that is non-null, it deals with the stored `ViewTreeObserver`, which may no longer be alive. Then, guarded by `fired`, it calls `deliver(size)` once. It always returns true so the draw goes ahead. The only consumer that matters is a suspending size resolver. The custom callback type just sits between it and a continuation, so I am typing the field and constructor parameter as `CancellableContinuation<? super Size>` and resuming it with the size. I am not adding another adapter. The `fired` flag becomes more important here, because resuming a continuation twice throws. Keeping the one-shot guard stops a second pre-draw pass from blowing up.

For this to compile, `ViewSizeSource.readSize()` has to return `coil3.size.Size`, and whoever builds the listener, probably inside `suspendCancellableCoroutine`, has to pass the continuation. `SizeCallback` and `ViewSize` may then go away, which still needs a look. A test should cover three things: the continuation resumes exactly once across repeated `onPreDraw` calls, it stays unresumed while `readSize()` returns null, and `onPreDraw` returns true every time.